In PluginTextTemplet's draw method, the value returned by canvas.save() is stored in a variable called pointer. That name suggests a memory reference rather than a save count, so the method is harder to read. Rename it to say what it holds, without changing any drawing behaviour.

draw takes the value returned by canvas.save() and hands it back to canvas.restoreToCount at the end, so the canvas state is restored to what it was before the method ran. In between, it clips to the bound unless the text is operation-focused, translates by the valid rect's left and top plus mPadding, and draws mTextLayout. The only problem is the local name pointer. The value is an integer save count, and calling it a pointer misleads anyone checking that save and restore are paired. I am renaming it to saveCount, which matches what restoreToCount expects.

The variable is local to draw, so nothing outside the method depends on it. I still need to confirm that both uses, the save call and the restoreToCount call, are renamed together. Behaviour does not change, so no new test is needed. Any existing rendering checks should still pass as they are.